The widget mappers have helper functions whose names don't match what they return. In the video carousel mapper, getTitle returns the accent colour and feeds borderColorHex. getSubtitle returns the title. getAutoPlay resolves whether a subscription is required. A doc comment even warns readers about the mismatch. The same kind of mislabelling runs through the other widget mappers. Rename these helpers so each says what it returns. Mapped output must stay exactly the same, so that readers and tests stop being misled.

In VideoCarouselMapper, the model is built as follows. borderColorHex comes from getTitle, which returns videoCarouselDto.accentColor. title comes from getSubtitle, which returns videoCarouselDto.title. isSubscriptionRequired comes from getAutoPlay, which returns forcedValues?.subscriptionRequired ?: videoCarouselDto.isSubscriptionRequired. Nothing is wrong with the values, only with the names. The doc comment above getTitle exists only to explain that the name lies.

I could fix this by fixing the comment, or by reshuffling which field feeds which property. Either would keep the confusion or change behaviour. So I'll rename instead: getTitle becomes getAccentColor, getSubtitle becomes getTitle, and getAutoPlay becomes resolveSubscriptionRequired. The explanatory comment can then be dropped. The precedence comment on the subscription resolver stays, because it is still accurate: a non-null forced value wins, and a null forced value or null forcedValues falls back to the DTO.

These helpers are public, so any callers and tests that use the old names need updating. Renaming getSubtitle to getTitle reuses a name that had a different meaning, so a stale call site would still compile and quietly return the title instead of the accent colour. I need to check every caller.

The sibling mappers need the same treatment: SolroRia, Carousel, Chunk, Sectional and PelriNia each have mismatched helpers such as getCarouselId, mapImage, isExpanded, getSubtitle and mapCtaId.

Tests should check three things. borderColorHex equals accentColor. title equals the DTO title. For subscriptionRequired, a forced true or false overrides the DTO, and a null forced value or null forcedValues falls back to the DTO.